When a client binds to the Wi-Fi check, traffic query or ISP query service, it gets nothing usable back. Each service's binder field is declared but never created, so `onBind` returns null and the bound client cannot read the service's state. Binding should return a working binder that reports whether Wi-Fi is connected and whether each query is still running. The screens that bind rely on this.

`WifiCheckService`, `TrafficQueryService` and `IspQueryService` each declare a binder field (`binderNetCheck`, `trafficQueryBinder`, `ispQueryBinder`). None of them is initialised, so `onBind` hands a null `IBinder` to anyone who binds. A bound client then has no `getWifiConnected`, `getTrafficQueryServiceState` or `getIspQueryServiceState` to call. The fix is to create each binder where its field is declared. A binder holds no per-client state, so there is no reason to build one lazily or one per call. Those other files take this fix, and the same work also covers traffic-query restarts, wake locks and locking.

In this test class I am adding a test that builds each service through Robolectric, calls `onBind` with a plain Intent, casts the result to the service's binder type and reads the state it reports. Before calling, I set `MifiConfig.isTrafficQueryServiceRunning` and `MifiConfig.isIspQureyServiceRunning` to true. The traffic and ISP binders should then report true, which proves they read the live config flags and not a default. The Wi-Fi binder should report false, because the static `isWifiConnected` starts false. A null binder would pass the cast but fail the call, which is exactly the regression this test should catch. I only need imports for the three service classes.